On the gateway Wi‑Fi password screen, the password is trimmed before it is handed to the connect step. A password with leading or trailing spaces arrives altered, and one made only of spaces arrives empty, so the connect page skips it. The password entered should be passed on exactly as typed, because spaces can be part of a real Wi‑Fi password.

In the tv_next branch of the click handler, the empty check uses the untrimmed text from wifiPwdEdit. The value passed to DeviceAddNavigator.showGateWayWifiConnect, however, is the trimmed text. So " abc " goes on as "abc", and "  " passes the check but goes on as "". The existing comment notes that the connect page's onResume then skips saving for that empty value. Wi‑Fi passphrases may legitimately contain leading or trailing spaces, so trimming produces the wrong credential, and users with such passwords cannot connect.

The narrow fix is to drop the trim and forward the raw text, which makes the check and the forwarded value agree. The other way to make them agree is to trim before the empty check, which would reject all-space input. I won't do that: trimming would still corrupt real passwords, and an all-space passphrase is probably valid too. The toast-and-return path, with its paired MethodTrace.exit, stays as it is. I'll update the comments so they describe the new behaviour. A test should pin down three things: " abc " reaches showGateWayWifiConnect unchanged, "  " is forwarded as "  " and not as an empty string, and empty input still shows the cloud_disk_password_null toast without navigating.